Null-parameter checks across the codebase call the opaque helper k7.h.e. Readers cannot tell what it does or whether its error message names the argument. Every such check should use the standard, self-describing Kotlin null-check call. Argument names and behaviour stay the same.

In this file, the IntentSenderRequest constructor passes intentSender to k7.h.e together with its name, and writeToParcel does the same with dest. The name k7.h.e says nothing. From the call pattern it is probably a parameter null-check, but a reader has to go and confirm that. Intrinsics.checkNotNullParameter is the well-known Kotlin runtime entry for exactly this purpose, so I switch to it with the same argument-name strings. I import kotlin.jvm.internal.Intrinsics here rather than importing k7.h, because this file used the fully qualified form and had no import for it.

This is not a one-file fix. The same replacement goes into the parsers, serializers, custom TextViews, view holders, preferences and ActivityResult. Some of those imported k7.h directly, and that import has to be swapped. I also still need to check that nothing else in k7.h is used where the import goes away. A test should confirm that passing null for intentSender or dest still throws, and that the message names the same parameter.